Coroutine launches from Java code across the app go through `launch$default`, passing nulls plus a magic bitmask (3) and a trailing null. A reader cannot tell which context or start mode a coroutine gets without knowing how Kotlin encodes default arguments, and at least one class reaches the same thing through a different helper with a different argument count. Every such launch site, starting with the venue action adapter, should state its coroutine context and start mode explicitly and call one public launch API. Behaviour must not change, but the call sites should be readable and consistent.

In the action adapter, several branches start work in a view model's scope. These include the two loyalty branches, the verify-its-you branch (case 15), the booking branch (case 17), the waitlist book-now branch and the waitlist action in case 28. Each one calls `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The two nulls stand in for the context and start parameters. The 3 is a mask saying both should take their defaults, and the final null is an unused marker. The call works, but nothing at the call site tells a reader which context or start mode the coroutine runs with. A reader has to decode the mask to learn it.

The defaults behind that mask are `EmptyCoroutineContext` for the context and `CoroutineStart.DEFAULT` for the start mode. If I pass exactly those to `BuildersKt.launch(scope, context, start, block)`, I call the public function with the same values the synthetic bridge fills in. The coroutine still inherits everything from `viewModelScope`, including its dispatcher and job, and it is still scheduled right away. The returned `Job` was discarded before and is discarded now. So the rewrite keeps behaviour the same and only changes how the call reads.

The codebase also offers another route. One view model goes through `CoroutineLauncher2.launch$default` with five arguments instead of six, which is probably a local wrapper around the same launch. I could standardise on that helper. However, it still hides the defaults behind a mask, and it adds an indirection whose behaviour I would need to check rather than assume. Calling the library's `BuildersKt.launch` directly with explicit arguments is clearer and needs no local code to trust. I will move that one site over as well, so every launch looks the same.

Nothing around the launches should move. The guards stay in place: `venueContent4`/`venueContent5` must be non-null before a launch, and the waitlist content check still comes first. The analytics calls keep their order ahead of the launch, including `trackOpened` and `BookingFlowTracker.trackEntry`. The coroutine objects keep their constructor arguments and their byte discriminators. The argument order also matters. Context comes before start in `launch`, and swapping them would not compile, so mistakes there are caught early. The one real risk is a site where the mask was not 3. That would mean only one parameter was defaulted and a real context or start value was being passed. Every site I am touching uses 3 with both leading arguments null, so explicit defaults are a faithful translation.

Each touched file needs imports for `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineStart`. `BuildersKt` is already referenced in this adapter, so its import is presumably already there. In the file that used the other helper, I also have to import `kotlinx.coroutines.BuildersKt`. The same rewrite applies to the other callers: the receiver callback function, `RememberMeViewModel`, `PaymentButtonViewModel`, `CardCvvViewModel`, `DispatchingAction`, the multi-task suspend lambda and any remaining sites. A project-wide search for `launch$default` should come back empty afterwards.

Tests should show that behaviour is unchanged. Using a test dispatcher as Main, invoking each adapter variant should start its coroutine in the view model's scope and run it once the dispatcher advances. The loyalty paths should launch nothing when the UI state is not a `VenueContent`. The opened-loyalty path should record its analytics event before the coroutine runs, and the waitlist path should record the booking entry before launching. Clearing the view model should cancel any launched job, which confirms the coroutine still takes its job from `viewModelScope` rather than running detached.